The class evaluation home screen's contract no longer matches the presenter that implements it. The presenter calls view callbacks the contract does not declare, and the contract's Presenter declares no operations, so the screen cannot drive loading or submission through it. The contract should describe what the screen actually requests (week info, the home list, the score list, submitting an evaluation) and each success and failure callback, so the module compiles and stays consistent with the sibling evaluation contracts.

Today View2 in ClassEvaluationHomeContract declares showHomeListError, showStatisticsDetails(Result<Object>), showScoreHomeListError, showNoEvaluationData and showWeekInfoError. Presenter extends the raw BasePresenter and declares nothing. ClassEvaluationHomePresenter already sends the submit result to a view method (currently showSubmitResult) that the contract lacks, and it imports an unclear okhttp3.s type where Headers is meant. So the screen can't call the presenter through the interface, and the presenter can't be type-checked against its view. I want the contract to be the single source of truth. I'm making Presenter extend BasePresenter<View2> and declaring submitEvaluation, loadWeekInfo, loadHomeList and loadScoreHomeList, each taking the Activity and the schoolId, plus week, isSelf or classInfo where needed. This follows what the statistics and type-detail contracts are getting. The other option is to keep the empty marker interface and cast to the concrete presenter, but that hides mismatches like the one already present.

On the view side, the submit result goes to submitEvaluation(Result<Object>) with a matching submitEvaluationError. The load failures become showLoadError, showScoreLoadError and showWeekInfoLoadError. The separate "no data to evaluate" callback goes away, so the activity and presenter probably need a look to decide how an empty list is shown now. Every implementer of View2 and the presenter must be updated to the new names. A test should confirm that a successful submit forwards the result to view.submitEvaluation and hides loading, and that each request's failure reaches its own error callback.